The exclusive-run helper in this file does not compile. Its receiver and priority types do not resolve, and the guard's lock and current-mutator fields are referred to by names that probably do not exist on the guard. The helper should build and keep its behaviour: run the block under the lock and clear only its own mutator.

Right now `runExclusive` is declared as an extension on `e91` and takes a `priority: a91`, but the file imports neither name. The body also calls `b.withLock` and `a.compareAndSet`, and those fields probably are really `mutex` and `current` on `MutationGuard`. I don't want to rewrite the signature, because callers may already depend on its shape. So I'll bring the names in as import aliases: `MutatePriority` as `a91` and `MutationGuard` as `e91`. Then I'll point the body at `mutex` and `current`. That gets the file compiling with the smallest change, and the logic doesn't move.

Some other names in the body still need a look. `a(mutator)` is still called, so I should confirm that function exists on the guard, and I should check that `c91` resolves. A test should pin down three things. First, the block runs while the mutex is held. Second, `current` is reset to null once the block finishes, and also when it throws. Third, if a later call has registered its own mutator, the finally block leaves that mutator in place.